The order-line model class has misspelled accessor names: setters named seVat, seNrDania and seNrTow, and getters named getUwagiTowUpper and getnNzwaTowUpper. These break normal JavaBean naming and are hard to find. They should follow the usual set/get pattern and match the fields they expose.

In this order-line model, three setters lack the "t" in "set": seVat, seNrDania and seNrTow. Tools and readers that expect setX naming won't recognise them. Two getters are wrong in other ways. getUwagiTowUpper returns m_uwagiUpper, so "Tow" is a stray word. getnNzwaTowUpper returns m_nazwaTowUpper, but its lowercase n and the "Nzwa" typo hide what it returns. I'm renaming them to setVat, setNrDania, setNrTow, getUwagiUpper and getNazwaTowUpper so each name reads like its field. The bodies stay the same. The same typo cleanup is going into the sibling order model (getIloscDni, getKomunikat and others) and into parameter names in the barcode and set models.

I'm renaming outright instead of keeping deprecated aliases. These are internal app models, so every caller is in the project, and aliases would leave the bad names in use. Every caller of the old names still needs to be found and updated, including any reflection- or string-based access. Nothing changes at runtime, so compiling cleanly is the main check. A small test should still call each renamed setter and getter to confirm it reads or writes the right field.